The goods approval view model, like several sibling view models, does not build cleanly. It extends BaseViewModel2 through an import path under app.base that no longer matches where the base class lives. Its Rx chains also use two operators, w0 and m6, whose purpose is unclear and which are not the standard RxJava calls used elsewhere. Each request should read and compile as an ordinary RxJava chain against the current base class. The five fetch methods must behave exactly as before, so this view model matches the other view models and repositories.

In GoodsApproveViewModel2 there are five methods: fetchGoodsApproveInfo, fetchMeasurement, fetchRecord, fetchStatus and fetchDetail. Each takes an apiService observable, applies RxSchedulers.applySchedulers() through a method called w0, and attaches an anonymous HttpResultSubscriber through a method called m6. The result is handed to addDisposable. The class extends BaseViewModel2, which it imports from app.base. The names w0 and m6 are unclear and are not part of the RxJava API the rest of the project relies on. The base class is probably reachable only as base.BaseViewModel2 now. The new repositories, AllocateRecordRepository, AddMedicalHistoryRepository and DoctorSettingRepository, all import it from there.

The intent of each chain is plain from its arguments. applySchedulers() returns a transformer, so the step that takes it is compose. The subscriber is passed in and the same object is given to addDisposable, so the terminal step is subscribeWith, which returns its argument. That lets HttpResultSubscriber, probably a disposable observer, be tracked and cleared with the view model. I am replacing w0 with compose and m6 with subscribeWith, and pointing the import at base.BaseViewModel2. I considered adding local helpers named w0 and m6 to keep the old calls compiling. That would preserve unclear names and diverge from the repositories, which already use compose and subscribeWith directly.

The subscriber bodies stay untouched. onFailure still forwards to errorCallback only when it is non-null, so a failure with no callback set still leaves the LiveData with no value. I am not changing that. The existing comment in fetchGoodsApproveInfo already describes the behaviour, and the fix here is about building, not error policy. The imports of app.rx.HttpResultSubscriber and app.rx.RxSchedulers keep their current package. The comment on the schedulers step in FetalMovementViewModel says the transform must come before subscription, because subscribing fires the request. compose still comes before subscribeWith, so that ordering holds.

The same substitution belongs in FetalMovementViewModel and UserInfoViewModel, which have the identical import and the same w0 and m6 pair. Any other class still importing app.base.BaseViewModel2 or calling w0 or m6 needs a look too. A project-wide search for those three names should come back empty before I call this done.

The first test is that the module compiles. Beyond that, each of the five fetch methods should post the bean to the LiveData passed in when the stubbed apiService emits a success. It should call errorCallback with the same message and code when the request fails. It should register exactly one disposable through addDisposable, so clearing the view model cancels the in-flight call.